Several screens set list and layout properties with bare magic numbers, such as a cache color hint of 0 on the location list. Readers have to know that 0 means a transparent color. The same values should be written with their named Android constants, so the intent is obvious and no behaviour changes.

In MyLocations, the location ListView is built in code and given setCacheColorHint(0). The goal is a transparent cache hint, so the list's custom background shows through while scrolling. 0 is the integer value of Color.TRANSPARENT, so swapping in the constant does not change behaviour. It only makes the meaning plain, which requires adding the android.graphics.Color import. I could have left the literal in place with a comment explaining it, but the constant explains itself and cannot drift from the comment.

The same cleanup applies elsewhere. NotePad sets up its note list with the identical literal 0, so it gets the same constant and import. ToolbarHideRunnable builds RelativeLayout.LayoutParams(-1, -2) with a comment decoding those values. It should use MATCH_PARENT and WRAP_CONTENT directly, and the comment can shrink to a note that these replace the measured size. Because these are equal-value substitutions, no new test is needed. A quick check that both lists still scroll without a dark flash on their backgrounds is enough.